The catalog screen's initial product load does not work as written. The helper that starts it calls view-model members it cannot reach, under names that do not exist, and uses parameter types that do not match the use cases. The screen should page brand products when a brand ID is given and category products otherwise, publishing the brand or category data it receives.

`initLoad` is a private extension on `CatalogViewModel` in its own file. It calls `brandPagedProductsUseCase` and `pagedProductsUseCase`, but the view model's constructor properties are `getBrandPagedProductsUseCase` and `getPagedProductsUseCase`, and they are private. It builds `BrandProductsParams` and `CategoryProductsParams`, while the use cases expose `Params`. It pushes callback data through an unclear `i(...)` call on `MutableLiveData`.

I am widening the needed view-model members to `internal` so the extension can reach them, and making `initLoad` internal so the view model can call it. Paging starts through `launchProducts` rather than `mutableProducts.launchPagingData`. That is probably a view-model helper that also tracks load state, but it still needs a look. I use `postValue` for the brand and category callbacks because they may fire off the main thread. The catch is that rapid successive posts collapse to the last value.

The branching stays the same: a non-null `brandId` pages brand products, and otherwise the category for `sourceId` is paged. The DI component also has to construct `CatalogViewModel` with both use cases. Tests should pin down routing by `brandId`, that `sort` and `filtersMap` reach the params, and that callback data ends up in `brandData` or `categoryData`.